Several activities in the app carry noisy, hard-to-read code. View lookups are wrapped in redundant double parentheses, and boolean results are computed with needless ternaries such as "== -1 ? false : true". Magic numbers also stand where named Android constants exist: a raw 0 is passed to setResult on back press, and a bare 3 picks the progress dialog theme. This is purely cleanup. Behaviour must stay exactly the same, but the code should read clearly so future maintenance and review are easier.

In SignInActivity, initViews wraps every findViewById cast in an extra pair of parentheses. That is legal but clutters each assignment. onBackPressed calls setResult(0), which only means something if the reader knows 0 is RESULT_CANCELED. The progress dialog is built with new ProgressDialog(context, 3). The 3 is the value of ProgressDialog.THEME_HOLO_LIGHT, so the current light holo look comes from an unexplained literal. In the response handler, ok is computed as "optInt(\"statusCode\") == -1 ? false : true", a roundabout way of writing "not equal to -1".

For each spot I plan the plainest equivalent form. I drop the outer parentheses around the casts. I use RESULT_CANCELED and THEME_HOLO_LIGHT by name. I write ok as "!= -1". I am not changing the comparison itself, so a missing statusCode still reads as 0 and still counts as success, which the existing comment describes. I am also not moving to a newer dialog API or a different theme, because that would change how the app looks. The same patterns appear in EditUserNameActivity, CommonAddressActivity, ChooseAddressActivity and HuodongActivity. In HuodongActivity, "== 1 ? true : false" collapses to "== 1". I apply the same treatment there so the style stays consistent.

The risk is low, because every replacement is value-for-value. The one thing to double-check is that each constant really matches the literal it replaces. A test, or a careful manual check, should confirm that back press still returns a cancelled result. It should also confirm that the code-request dialog keeps its light holo styling, and that statusCode -1 is rejected while 0, 1 or a missing field is still accepted.